The coin test builds a `CoinProvider` directly, because the user-center ARouter group root waits on the profile pages' group and so cannot be reached through ARouter yet. Now that the profile pages are coming in, the test should obtain `ICoinApiProvider` the way real callers do, by type through ARouter, after the app's main-process startup. That way it covers the routing registration as well as the coin logic.

Right now `CoinProviderTest` starts the app with `StartupManager.startOtherProcess` and constructs `CoinProvider()` by hand. A comment says the reason: `Root$$UserCenter`, the group's root, depends on the profile pages' group, so ARouter lookup could not work yet. The profile pages (`/profile/user_message`, `/profile/see`) are now getting activity tests that navigate through ARouter after `startMainProcess`. That suggests the user-center group can now be registered, so the workaround can go. I switch the setup to `startMainProcess`, since that is probably the path that initialises ARouter and registers the group. Then I fetch the provider with `ARouter.getInstance().navigation(ICoinApiProvider::class.java)`.

Keeping the direct constructor would leave the registration untested, and a missing or broken route would only show up at runtime in callers. One thing I still need to check is whether `startMainProcess` does more than `startOtherProcess` in a way that clashes with the later `TAdManager.init` and `TranAdManager.setInitialized`. The test's assertions stay the same: tasks load, and the token is "40". A null result from navigation would now fail the test early, which pins the registration down.